The console client has two output and control problems. If hanging up calls fails while running "quit", the error is printed but the console keeps running, so the user cannot leave. Also, instant message bodies that contain newlines print across several lines, which breaks the one-event-per-line output that scripts and readers rely on. Quitting should always exit, and MESSAGE lines should stay on one line like REQUEST lines.

In the command handler, "quit" calls softphone.hangupAll() and returns false. But the whole chain sits inside a try whose catch prints "ERROR ..." and then falls through to a final return true. So if hangupAll throws, the loop goes on and the user is stuck in a session they asked to end. I'll make the fall-through return depend on the command: it returns false when the command is "quit", otherwise true. This keeps the error message and still exits. I'm also moving the quit check ahead of the empty-command check so the quit case is the first thing read. The two conditions never match the same input, so behaviour does not change. A test should force hangupAll to throw and assert the handler returns false after printing the error. It should also confirm that an empty line and failing non-quit commands still return true.

For output, notifyRequest already collapses the raw body with trim and a whitespace-run replacement, but notifyMessage prints getBody() as is. Rather than copy that expression, I'll pull it into a small private static helper and use it in both places, so the two outputs cannot drift apart. The request path keeps its null check on the raw bytes. The message path has no such guard, so I still need to check whether getBody() can be null, because the helper would fail on it. A test should send a body with embedded newlines and tabs and expect a single space-separated MESSAGE line.